The suspend-state classes in the services package, such as GetCustomerHarvestTagsContinuation, extend an unclear base type, E7.c_2, and take a C7.d_2 continuation. They should be written against the standard Kotlin coroutine continuation types instead, so the code reads plainly, builds against the real Kotlin runtime, and stays maintainable.

GetCustomerHarvestTagsContinuation holds the resumption state of a suspended call on AppDataManager: a label, the last result, and the manager reference. Today it extends E7.c_2, and its constructor takes a C7.d_2 typed as "? super GetCustomerHarvestTagsContinuation" and forwards it to super. Those names say nothing about what they are. From the shape they are probably the continuation-implementation base and the Continuation interface, but I should confirm that against the project before swapping them. If that holds, I can extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation without changing behaviour.

The same substitution has to go into every sibling state class built the same way (SaveRemoteAppKeys, GetProdCustomerIds, DeleteUser, the ClearX ones and so on) and into WorkerContinuation, so that none of them still refer to the old types. The call sites in AppDataManager that create these objects and read label and result probably need checking too. The wildcard-typed argument may not match ContinuationImpl's constructor parameter exactly, so I plan to cast it to a raw Continuation when calling super. A test should suspend one of these calls and resume it, checking that the label advances and the result comes back to the caller unchanged.